The activity base class that registers the H5 JS bridge handlers still uses the old album picture and album video handler classes. Those handlers now exist as the album H5 handlers, which take an activity that acts as an activity-result registry. Until the activity switches to them, its JS handler setup is out of step with the handler package. The H5 pages' album photo and video actions need to keep working with no change visible to web callers.

Right now `initJsHandlers` in `CommonBaseActivity` builds `AlbumVideoHandler` and keeps it in `albumVideoHandler`, which goes into the `handlers` array next to `locationHandler` and `takePictureHandler`. It also puts `new AlbumPictureHandler<>(this)` in the array. Both handlers are imported from the h5 jshandler package. Album photo and video selection now lives in `TakePictureInAlbumH5Handler` and `TakeVideoInAlbumH5Handler`, so this activity has to construct those instead.

I want the smallest change: swap the two imports and the two constructor calls, and keep the `albumVideoHandler` variable name so any later use of it still resolves. I don't want to rework how the array is built. The new handlers are generic with a bound of `Activity & ActivityResultRegistry`, and I pass `this` through the diamond. That only compiles if `CommonBaseActivity`, or `BaseActivity` above it, implements `ActivityResultRegistry`. The class header is cut off in what I have, so I still need to check that the activity implements that interface and that it has replaced any old `MediaPickerHost` contract.

The handlers' own imports moved `Logger2` to a library log package. Any other references to the old album handlers or to `MediaPickerHost` across the project still need a look. A test should pin down two things. First, the handlers array holds the new album picture and video handlers at the same positions as before. Second, the JS handler names the H5 pages call still resolve, and they return results through the activity-result path.